If you leave a report detail screen (or an insurance list) with Back before its network reply arrives, the reply still tries to update a screen that is gone, and the app can misbehave. Going back should land cleanly on the dashboard.

ReportDetailFragment issues several CustomRequest calls whose Response.Listener onResponse callbacks parse the JSON and then touch views and the activity. No condition is checked first; the callbacks go straight to their work, with just a try/catch around the parsing. When the user pops the back stack before the reply comes back, the fragment is detached and getActivity() returns null. The callbacks still run, so anything that needs a context or the fragment's views probably breaks. PremiumReminderFragment, DERecentTransFragment and MyPoliciesFragment have the same pattern and need the same treatment.

The simplest fix is to have every onResponse return at once when getActivity() is null. I could cancel the requests in onDestroyView instead, but that means tracking each request, and a reply already queued for delivery would still arrive. All four listeners in ReportDetailFragment need the check, including the type-wise one that logs first. Tests should press go, pop the back stack, let the pending work settle, and assert that the dashboard fragment is showing, both for the direct-equity report and for My Policies.